When the main screen is destroyed, it keeps its data and state listeners on the device's driver. Each time a screen is recreated after rotation, process restore or a new sign-in, one more listener stays behind. Every incoming frame is then decoded once more for each screen that no longer exists, and the driver holds references to dead activities. A destroyed screen should stop receiving the device's notifications, while a live screen keeps working as it does now.

Right now BaseReconnectActivity.init() registers an inline lambda as the data listener and an anonymous BleStateListener on BleManage's SingleDriver. It keeps no reference to either, so neither can be removed, and the activity never unregisters on destroy. Because the driver is a long-lived singleton, every destroyed MainActivity stays reachable and goes on handling frames through bleDeal.dealData. To fix this I keep the data listener in a final field and the state listener in a field that init() assigns. Then onDestroy() can remove both before calling super. SingleDriver only has addBleDataListener, so it needs a matching removeBleDataListener. I'm probably fine calling removeBleStateListener on it, but I should check that it exists. Unregistering in onDestroy rather than onStop matches where init() registers, and a backgrounded screen should still react to reconnects. If init() somehow never ran, stateListener is null, so I should check that removing null from the set is harmless.

The test signs in, reads the driver's dataListeners and stateListeners sets by reflection, and records their sizes. It then builds a MainActivity, sets it up, destroys it, and asserts that both sizes are back where they started. This pins the fix to the full lifecycle and leaves any listeners from the signed-in session out of the count.